When unpacking a zip archive fails partway, the failure is logged and then ignored. The caller believes the extraction worked, so a half-unpacked resource set can be treated as complete and never be copied again. The input and output streams are also left open whenever an error happens. Extraction failures should reach the caller, and the files should be closed whether or not extraction succeeds.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream`, and opens a `FileOutputStream` for each entry. It only closes them on the success path. Any exception jumps to a catch-all that logs it and returns normally, so both the zip streams and the current output file leak. The caller cannot tell success from failure either. The fix is to put the zip streams in a try-with-resources, and to do the same for each entry's output stream, keeping the `closeEntry` and `flush` calls inside it. The method then declares `throws IOException`, and the catch logs and rethrows. Because of precise rethrow, `throw e` from a `catch(Exception e)` compiles, since the body only throws `IOException` or unchecked exceptions. I'd rather keep the log and rethrow than drop the catch, so the existing diagnostic line stays. Entries that were already written stay on disk. I'm not rolling them back; the caller decides what to do.

Every caller now has to handle the exception. The asset copier probably unzips, and it should turn this into its new false result, so the loader doesn't write the resource version marker after a broken copy. A test should feed a truncated zip, expect an `IOException`, and check that no file handles are left open.